This class uses library types and calls with short, unclear names: b_2 with e/j/B/A for image loading, Intrinsics.j/g/v for null checks, and ExecutableTask plus local functions and checks packages. These do not line up with the Glide, Kotlin runtime and Android datatransport libraries the project depends on, so the class is hard to read and may not build against the real artifacts. It should call those libraries through their public APIs, with the image loading, refresh handling, menu handling and task execution behaving as they do now.

The class a_2 is a multi-purpose listener. An int tag in this.a picks the branch, and this.b holds the target object. Its external calls go through names whose meaning is unclear. The image-loading path runs b_2.e(context).j().B(url).A(specificId). Every menu and refresh branch starts with Intrinsics.j(fragment, "this$0"). The binding reads go through Intrinsics.g, and a missing paginator goes through Intrinsics.v("paginator") followed by throw null. The constructor for tag 11 takes an ExecutableTask, and execute() returns ((ExecutableTask) this.b).call(). None of this says which library it depends on, and the imports point at packages like checks, functions and persistence that do not match the Kotlin, Glide or datatransport artifacts.

The underlying need is to bind this code to the real library surfaces. Judging by the call shape, the image chain is Glide. The static calls are kotlin.jvm.internal.Intrinsics, and the lambda type is kotlin.jvm.functions.Function0. The task type for the tag 11 constructor and execute() is probably the datatransport SynchronizationGuard.CriticalSection, because its single call() method returns the result unchanged, which matches what execute() does here. I map each short call by position and argument shape, since that fits better than guessing from the names. The chain becomes Glide.with(context).asDrawable().load(url).into(specificId). The first-argument-plus-name check becomes checkNotNullParameter, and the bare binding check becomes checkNotNull. The uninitialized-property path becomes throwUninitializedPropertyAccessException.

I could instead wrap the short names in local adapter classes that keep the current call sites. That would only add another layer of unclear indirection, and it would not fix the imports. Calling the library APIs directly is smaller and clearer. The other adapters and fragments in the project use the same short names (fk, qk, wj, com.bumptech.glide.f_2), so they need the same treatment. In those files, Function1 and Unit come from kotlin, f_2 becomes RequestBuilder, the .j(id) placeholder call becomes placeholder, and Intrinsics.e becomes areEqual. Code that constructs a_2 with tag 11 now has to pass a CriticalSection. Those call sites still need a look so they hand over the right type.

Control flow must not change. In the MySubscriptionsFragment branch the binding is still re-read after initUi and checked again, and the comment saying a null binding makes the check throw still holds. The paginator branch keeps throw null after the uninitialized-property call, so the compiler still sees the path end. The image path keeps its two null guards on layout and on context, so nothing loads when either is missing. The tag 11 execute() keeps its cast-and-call with no wrapping.

One subtle point is the Glide mapping. The old j() sits between the manager and B(url), so it maps to asDrawable and not to a placeholder. In the other files, j(2131231068) applied to a request builder is the placeholder. I have to read each j by where it appears in the chain, not by its letter.

A test should check four things. The refresh listener for each tag except the default one still clears or dispatches and then stops the refresh indicator. A null binding or an unset paginator still throws rather than continuing silently. The menu branches still return handled only for their own item ids. The tag 11 path returns exactly what the CriticalSection produces. A build against the real Glide, Kotlin stdlib and datatransport artifacts is the first check that the mapping is right.